The calendar grid view misbehaves when the last event of a day is in the final hour of the day. In that case the code that extends the visible hour range can push it one hour past the end of the day. The grid should always stop at the last hour. The fragment should also keep building after the surrounding refactor. That refactor makes view lookups nullable and exposes the branded colour values as properties rather than getter calls, and the sibling fragments are being brought in line the same way.

The grid-building code in getHoursRows walks every event and works out which hour rows are needed. For an event whose refStart and refEnd fall in the same hour, it has one special case. If this is the last event, hours[u] equals refEnd, and hourEnd is still below u, it sets hourEnd to u + 1 so that the ending hour gets its own row. That is fine in the middle of the day. But when u is already the last index of hours, u + 1 points one slot past the end. The comment I am about to update does not name the last hour. hourEnd is probably used later to slice or index hours when building calendarRows, so it can go out of range or produce a row that does not exist. Either way the end of the day is where it breaks.

The fix I want is narrow: clamp the new value with minOf(u + 1, hours.size - 1). I considered tightening the guard instead, for example requiring u < hours.size - 1 before extending. But that would also skip the case where hourEnd is below the last index and the event is in the final hour. In that case hourEnd should still move up to the last hour. Clamping keeps the extension and simply refuses to go past the end, so the behaviour for every other hour is unchanged. I will reword the comment to say the extension stops at the last hour.

The rest of the file is mechanical, and it follows the same pattern as BubbleFragment, ConstructorFragment and CalendarListFragment. findViewById results are now treated as nullable. Every lookup in setupToolbar, the empty-data branch of the database observer, setListeners, createDateDialog, addCalendar, attachEventsToLayout, addHours, addTracks and the day-picker label needs a non-null assertion. I am choosing `!!` over safe calls on purpose. Every one of these ids belongs to the fragment's own layout or to layouts it inflates itself, such as text_calendar_event and text_calendar_hour. A missing view would be a layout bug, and I would rather it fail loudly at that point than silently leave, say, the toolbar title or track header blank. I am not changing the existing `view!!` versus `requireView()` mix here; I only add the assertion on the lookup result.

The BrandedApp colour accessors are also moving to property syntax. So getColorForCalendarBackground(), getColorForCalendarHour(), getColorForNavBarOrStatusBar() and getColorForCalendarTrackText() become the matching property reads inside the same Color.parseColor calls. The values passed to parseColor should be the same strings as before. I still need to confirm that BrandedApp exposes exactly those property names, and that nothing else in this package still calls the old getter form.

For edge cases, the clamp only matters when the final event of the day sits in the last hour of hours. If hours has a single entry, hours.size - 1 is 0 and u + 1 is 1, so the clamp yields 0. I should check that the downstream slicing copes with hourEnd equal to the last index rather than one beyond it. That is the whole point, but it is worth reading once more where hourEnd is consumed.

A test should feed getHoursRows a day whose last event starts and ends within the final hour. It should assert that no exception is thrown and that the last row is that final hour, not something beyond it. A second case should use the same shape of event earlier in the day and confirm that hourEnd still advances by one, so the clamp does not change ordinary days.